The inbox list misbehaves in several ways. When a fresh list arrives, rows whose text, read state, expanded state or selection changed are not redrawn, because rows only ever compare as different when their ids differ. The selected-item count keeps growing every time a selected row is redrawn. Expanding a row after the list has changed, for example after a delete or a new page loads, can collapse the wrong row or index past the end of the list. Message ages come out wrong when the back end's seven-digit fractional seconds are not all zero. Row state, counts and "time ago" labels should be correct.

Today the adapter's `areContentsTheSame` compares only `notificationId` (as strings), which is exactly what `areItemsTheSame` already checks. So DiffUtil treats every matching row as unchanged, and a new list that flips `isRead`, edits the header, or changes `expand` or `selected` never rebinds that row. `NotificationEvent` is presumably a data class, since the constructor takes `expand` and `selected` as named fields. If so, `oldItem == newItem` compares every field, which is the natural fix. The KDoc on the companion has to be rewritten to describe the new behaviour.

The bind path reports a selected row to the listener and then does `itemSelected++`. Binding is not a one-off event, though. The expand click calls `notifyDataSetChanged()`, which rebinds every row, so each redraw adds the same selections again. I could try to increment only on a real selection change, but bind cannot tell a first bind from a rebind. It is simpler to recompute the value from `currentList.count { it.selected }`, because that stays correct however often binding happens. The listener still gets `onItemClick(..., true, true)` on every bind. In the fragment, `notificationIds.add` runs unconditionally, so a rebind stages the same id twice. That guard, skipping an id already in `notificationIds`, belongs in the fragment rather than here.

The expand click uses `position`, which is captured at bind time. After a delete or a page load, that captured value may no longer match the row's real position. So I compare against and store `holder.adapterPosition` instead. A related problem is that `previousExpandedPosition` can point past the end once the list shrinks, and `getItem(previousExpandedPosition)` would then throw. I add the bound `previousExpandedPosition < itemCount` next to the existing `> -1` check. Even in range, it may be a different row than the one that was open, which is probably acceptable because clearing `expand` on a row only collapses it.

For dates, the pattern `SSSSSSS` makes SimpleDateFormat read all seven fractional digits as a millisecond count. A fraction of `.0000000` happens to work, but `.5000000` becomes 5,000,000 ms, well over an hour. The seven-digit `S` field cannot express sub-millisecond precision, so instead of a different pattern I cut the fraction to its first three digits with a regex and parse with `SSSZ`. Fractions shorter than three digits are left alone by the regex, and how those parse still needs a look if the back end ever sends them. Future dates still produce a negative difference and fall into "just now".

Tests should pin down several cases. The age labels should be built from seven-digit timestamps, including a `.5000000` case that must still read as two hours ago rather than shifting. A resubmitted list with a changed `isRead` or header must rebind the row. The selected count must stay equal to the number of selected rows across repeated rebinds. Expanding a row after the list shrinks must not crash. The fragment also moves the delete `ActionDialog` to its `childFragmentManager`, so the UI test steps that find that dialog must look there.